In the tips home screen, an empty result still leaves the previous list on screen: switching to a category with no data (or favorites with none) shows the "Can not find data" toast, but the old rows stay visible and clickable. Also, with ad rows mixed into the list, tapping an item can open the wrong tip or crash, since the row position doesn't match the data. An empty result should clear the list, and a tap should open the tapped item.

Right now setNoData in TipHomeActivity is empty. When listData is null or empty, initView shows the toast and returns, but listContent keeps whatever adapter it had, so the old photos remain and still respond to taps. The initDB comment also claims listData keeps its previous contents on failure. The parser probably returns an empty list when a request fails, so the comment should say that instead. Clearing the list by setting the adapter to null in setNoData matches what MapHomeActivity does with its RecyclerView, and it leaves the no-data branch's early return unchanged.

The click handler reads listData.get(position). But the adapter is wrapped with ad rows, so position counts those rows too. Past the first ad the index is shifted, and near the end it can run past the list. Instead of working out the ad offset by hand, I'll ask parent.getItemAtPosition, which goes through the wrapper, and return early when the item isn't a Photo, such as an ad row. A test should check that an empty category leaves no child rows, and that tapping a row after an ad starts MapDetailActivity with that photo's id and albumId.